In the turn-in screen, some local variable and parameter names don't describe what they hold. The Intent in the service-agreement click handler is called `earning`, and the buy listener's constructor parameter is `yktranfer`. Rename them to plain, descriptive names so the code reads clearly and matches the rest of the app. Behaviour must not change.

Right now `ruleClick` builds an Intent for YKShowWebViewActivity, puts the service-agreement address under the "webUrl" extra and starts the activity. The Intent variable is named `earning`, which suggests an earnings page that this handler never opens. In the `buyOnclickListener` constructor, the `YKTurnInActivity` argument is called `yktranfer`, a misspelled and unclear name, before it is wrapped in `mWeakReference`. I'm renaming them to `intent` and `activity`, which is what they actually are. Sibling screens are getting the same cleanup, for example `parser2` becoming `parser` and `bundle1` becoming `bundle`.

This is only a rename of a local and a parameter. The extra key, the target class, the URL and the WeakReference wrapping all stay as they are. The one thing to check is that each new name doesn't shadow a field in scope. Because the constructor only passes its argument to the WeakReference, I probably won't need a new test. Building the code and checking that tapping the agreement still opens the web view should be enough.